The code casts values to types they already have. `strValue` and `visitIdStr` are already Strings but get cast to String again, and the Perspective view/name lookups cast elements to Component or String. Compilers and IDEs warn about these. I'd like them removed so the warnings go away and the code reads more clearly, with no change in behaviour.

In VisitConstraintsListModel, `strValue` comes from `val.toString()`, so it is already a String. The loop over `getPreviousVistIds()` declares `visitIdStr` as a String. Casting either one to String before `Integer.parseInt` or `Integer.valueOf` does nothing at run time, but it makes readers wonder whether some other type could arrive there. I'm only dropping the casts. I'm not adding checks, so the parsing stays exactly as it is. "None" or a null `strValue` still gives 0, and anything else must parse as an integer or throw NumberFormatException. One separate oddity is that `strValue` is compared with "None" before its null check, and it comes from `toString()` anyway. That is outside this cleanup.

The same tidy-up applies to Perspective. There the `views` and `names` element lookups are cast to Component and String, which is presumably redundant because those collections are typed. I still need to confirm that typing before removing the casts, or the code won't compile. Other files probably get the same treatment. A test isn't really needed beyond compiling cleanly and confirming that the next-visit-id calculation still gives 5 for ids 1, 4 and 2.